StatusCharacter decodes the scooter status bytes but stops after battery_status, so the controller's error code is never read. Status entities also use different byte-reader packages. The error code should come out of the status record, and all entities should share one reader.

Right now the byte-array constructor reads battery_temp, battery_remain and battery_status as shorts and then stops. The short that follows in the record is never read, so error_code never gets a value from a decode. I'll add one more readShort into error_code. The shared ByteReader in app.scooter.core.util reads shorts little-endian. Its readShort throws IndexOutOfBoundsException when fewer than two bytes remain, so a status payload that ends at battery_status would now fail. I still need to check that every firmware sends the longer record, or guard the read. I should also confirm that error_code is declared and that the Parcel constructor and writeToParcel carry it.

Moving to that shared reader means the old lib.scooter and base.lib imports go away. toBytes and toByteArray become getBytes in this file and in TimingCharacter and ParameterCharacter. The encode method here builds an empty writer and writes nothing, so getBytes returns an empty array. A test should decode a known byte sequence and check error_code, including a negative value, and should check that a payload too short for the new field is handled the way we choose.